The shared helper that turns a timestamp into a "yyyy-MM-dd" date string has a name that says it takes seconds. It actually treats its argument as milliseconds, and every caller passes Calendar.getTimeInMillis(). A comment inside the helper has to warn about this mismatch. Anyone reading the call sites in the physical card and inventory screens could "fix" them by dividing by 1000, which would show 1970-era dates. The helper should be named for the unit it really takes. All date-range labels should keep showing the same dates as today.

Today CommonUtil.secondToDateString(long second) builds a SimpleDateFormat with "yyyy-MM-dd" and passes the value straight to new java.util.Date, which reads it as epoch milliseconds. An inline comment admits this. If formatting throws, it falls back to "1970.1.1". The callers are the physical card list, the card detail screen, inventory statistics and inventory detail. They all pass getTimeInMillis() from their selected start and end Calendars, so the output is correct and only the name is wrong. The risk is real next to code like InventoryDetailActivity, which divides the same millis by 1000 to get the seconds it sends to the server. There, a "seconds" formatter sitting beside a seconds value invites the wrong argument.

I would rather rename the helper than change its behaviour to really accept seconds. A behaviour change would force every caller to divide by 1000, putting the conversion in many places, and the millis it gets today are already the natural value. I'll rename it to millisToDateString, rename the parameter to match, and drop the now-pointless warning comment. The format pattern and the fallback string stay as they are. The rename breaks every call site at compile time, so the compiler finds them all. In this activity that means the initial label, the reset handler and setSelectedDateRange. The other three activities need the same update, and a project-wide search should confirm that no caller remains.

A test should pin down that a known millisecond value formats to the expected "yyyy-MM-dd" string in a fixed time zone. It should also pin down that the output matches the old helper's for the same input, so the labels on these screens don't shift.